In ToastUtils, showRepeatedToast takes parameters named i and i2 and keeps the toast in a variable called toastMakeText. Callers and readers cannot tell which argument is the message resource and which is the delay. The method should read clearly, with exactly the same behavior.

Today showRepeatedToast builds a toast from the string resource in its first int argument and uses a literal 1 as the duration. The comment beside it says this is Toast.LENGTH_LONG. It calls hookToastHandler on the toast, shows it, then posts a Runnable to AppExecutor that shows the same toast again after the second int argument. Nothing is broken. The problem is readability: i, i2 and toastMakeText say nothing about their roles, so the comment has to explain them.

I'll rename the parameters to messageId and delayMillis and the local to toast. Then the comment only needs to say the toast repeats after delayMillis. I'm keeping the literal 1 and the call order unchanged, because this is a pure rename and swapping in the named constant would be a separate change. Java parameter names are not part of the call signature, so no callers need to change. No new test is needed, since behavior stays identical.